When the app starts and the user already has an order waiting for payment, the order execution screen should show the payment block. Its button should open the payment link in an external viewer. Nothing currently checks this startup case. A regression there would leave users unable to pay for an order they placed before reopening the app.

OrderTest drives the app against the replacement servers. It already covers following, cancelling, chatting about and rating an order. No case covers an order that is waiting for payment when the app starts. I want the test to set the state up before the app launches. That means a confirmed login through TestServers.confirmedLogin, an order through TestServers.placedOrder, and then the driver side issuing a payment link for that order through tow.paymentLink. Only after that do I start AppDriver and settle it. This exercises the path where the app restores the order at startup, not the path where the payment arrives live while the app is running.

The wait condition needs both the destination "fragmentOrderExecution" and a shown layoutPayment. Checking only the destination would race the payment block's arrival. After clicking paymentButton, I read the next started activity through Robolectric's shadowOf on the activity. I assert that it is an ACTION_VIEW intent and that its data string is the expected link. I build that link from the servers' apiUrl with "/api/" swapped for "/control/", plus "paid?order=" and the order id. This pins both the path and the order parameter, so it catches a link that is wrong as well as one that is missing. The new imports Intent and shadowOf are needed for this.